Every backend request currently has to be handed a complete URL, so each caller must remember to join the backend's base address onto its endpoint itself. That is repetitive and easy to get wrong, and it gets in the way now that more places (such as loading a single guide's content by its slug) need to make authenticated calls. Requests should be addressed by their path on the backend, with the base address filled in once, and guide-list filters should still reach the server correctly encoded.

Today ApiRequest passes whatever url it receives straight to Volley's Request constructor. It adds the token header from backend.accountManager, but it knows nothing about where the backend lives. So LoginRequest calls backend.prependBaseUrl("/api/login/") itself. EGuideListRequest parses the prefixed URL with Uri and rebuilds it with buildUpon to add its query parameters. Any new caller, like one that fetches "/api/eguides/<slug>/", would have to repeat that step. ApiRequest already holds the backend, so it is the natural single place to call prependBaseUrl. I'm changing the constructor's second argument from a full url to a path and resolving it in the superclass call. The alternative of keeping full URLs and adding a helper on Backend would still leave every call site responsible for remembering it.

Once the base is no longer part of what EGuideListRequest builds, parsing a full URL only to append parameters is awkward. I'll build the query string directly: each key joined to its Uri.encode'd value, pairs joined with "&", after "/api/eguides/?". Values are encoded but keys are not, so this relies on the parameter names being plain. An empty map leaves a bare trailing "?", which the server should probably tolerate, but that still needs a look. LoginRequest simply passes "/api/login/" and keeps its form params.

Every other ApiRequest subclass or direct construction needs a look, so that none still hands in an already prefixed URL and ends up with the base twice. A test against the stub backend should pin down three things: the guide list request reaches the right path, a value containing reserved characters arrives intact, and login still posts to its endpoint and gets a response back.